On the materials page, the tab bar can end up with more than the three expected tabs (materials, art, uploads). Extra blank tabs appear beside them, and a tab switch may be handled more than once. The page should always show exactly its three tabs, each with its own view, with the first one selected, however often it is set up.

In IndexMaterialHostFragment, the setup block registers a fresh TabSelectionListener on tabLayout and then calls addTab for tabMaterial, tabArt and tabAlbum at positions 0, 1 and 2. Nothing clears what an earlier pass left behind. If this block runs again on the same TabLayout, which probably happens when the agreement state or the data it observes is re-delivered, the old tabs remain. A further set is added alongside them, which is likely where the blank tabs come from. The old listener also stays attached, so one selection would colour and log twice.

The fix is to make the block idempotent. If onTabSelectListener is already initialised, I remove it before creating the new one, and I call removeAllTabs before the three addTab calls. Guarding the whole block so it runs only once looks simpler, but it would leave stale state whenever the setup legitimately needs to run again. The test should open the library from home and check three things: there are exactly three tabs, each has a non-null custom view, and the selected position is 0.